The orphaned linkable cell cleanup treats any failure while loading a campaign as "campaign not found", so its nodes become delete candidates. A timeout, permission problem or server fault can therefore mark live campaigns' cells for deletion. Only a genuine "object does not exist" outcome (or an empty result) should count as missing; any other load failure should stop the run with an error.

Right now the call to _campaignManager.loadCampaign sits in a try whose catch (Exception e) only assigns a dummy local and moves on. ciFound stays null, the campaign is classed as not found, and its nodes become delete candidates. So a transient or unrelated failure is read as proof of absence. For a tool that deletes things, that is the wrong default. I want failures to stop the run, except when the error clearly says the campaign does not exist.

I'll catch ApplicationException first and look at getErrorCode(). If it is ErrorCode.OBJECT_DOES_NOT_EXIST or ErrorCode.REQUESTED_OBJECT_DOES_NOT_EXIST, I swallow it and keep the current not-found path. I accept both codes because I'm not sure which one loadCampaign raises for a missing id. Any other ApplicationException is rethrown unchanged so its code survives. Every other exception gets wrapped in new ApplicationException(e) and thrown. The enclosing method probably already declares ApplicationException, but that still needs a check. A null return from loadCampaign still means not found, and I'll update the comment to say so. I also need the ErrorCode import.

Tests should cover four cases. A not-exist error code still produces delete candidates. Some other ApplicationException code propagates with that code intact. A RuntimeException from loadCampaign comes out wrapped as an ApplicationException. A null return still produces delete candidates.